The upload presenter no longer lines up with the shared helpers it relies on. Its calls for showing an error toast and for getting the multipart upload client use names that do not match what the rest of the presenters now use, so it likely fails to build. It should use the same toast and multipart helpers as its siblings, with no change in behaviour.

UploadPresenter posts circle entries through CircleService, blogs through BlogService, and images through PublicService.uploadCircleImg. Every onError toasts the message as received via ToastUtils.showToast. The image upload also calls model.hideLoading so the indicator does not stay up. The upload client comes from createUpload, separate from create. The neighbouring presenters are moving to plain create/createMultipart on BasePresenter, .map with HttpResultFunc, and MediaType.parse. ProfileUploadPresenter and ProfileEditPresenter already take the multipart client under the name createMultipart. So createUpload and showToast are probably stale names for the same helpers, and I rename them rather than adding aliases that would keep two spellings alive.

This is a rename only. The toast text stays the message as received, the view is still not told of the circle-post failure, hideLoading still runs on an image upload error, and the result still passes through HttpResultFunc<HeadImg>. I still need to check that ToastUtils.show takes (Context, String). I also need to check that createMultipart really builds the same multipart client createUpload did. A test should confirm the project compiles, that an upload error toasts the message and hides loading, and that uploadCircleImg goes through the multipart client.